Tests that run after one another in the same process share the wall's status poller. It starts only once per process and stays on whatever looper was current then. A later test can therefore hit a poller from an earlier one. That leaks state and makes results depend on test order, so each test should start with a fresh poller.

JobTest's setup already resets the singletons that outlive a process by hand. It replaces SpecialOfferManager's instance, resets PromotionManager, clears CallCardManager's channelInfo and nulls the AppDatabase field. PopularAnchorPoller is missing from that list. Its Holder.instance probably starts polling once and binds to the looper that existed at that time. Robolectric gives each test a new main looper, so a later test inherits a poller tied to a stale looper and its polling state. The new VIP test simulates a fresh process and relaunches home once, which makes this more likely to show up.

The fix follows the existing pattern: assign a new PopularAnchorPoller to Holder.instance in setup, next to the other resets. I'd rather do that than add a reset method, because it matches how SpecialOfferManager is handled. I should still check that Holder.instance can be assigned from tests and that the constructor does not start polling eagerly. A test should show that home-start behaviour, such as the subscriber notices, stays the same whether it runs alone or after other tests.